The codebase uses several numbered copies of the same helpers. StringUtil2 and StringUtil3 cover string helpers, Logger3 covers logging, and AppUtils covers resource lookup. Call sites mix these copies at random, which makes the code confusing to read and to maintain. Every caller, this folder-creation callback included, should go through one canonical string utility and one canonical logger.

In CreateFolderCallback.onResult I log the status through Logger3, dismiss the dialog, and take the error path when status is nonzero. On success, I check that the first returned entry's fatherId, converted from bytes, equals this.folderId, using StringUtil2.isEqual and StringUtil2.fromBytes. The only problem is naming. The same helpers exist under numbered variants, and the surrounding files pull isEqual from StringUtil2 but isEmpty and toText from StringUtil3. The consolidation is project-wide. This file just needs its imports and calls pointed at StringUtil and Logger.

Behaviour must not change. The log tag, the message and the status argument stay the same. The null and empty-array guards on infos stay in place, as does the father-id comparison that decides whether the SS success event fires. I assume StringUtil provides isEqual and fromBytes with the same semantics, including how null is treated, but that still needs a look before I retarget. Unlike a forwarding shim, renaming the call sites removes the duplicates outright. Other callers must move in the same change, or the build breaks. A test should pin down that a matching fatherId still builds the item list, and that a mismatched or empty result does not.